GameCarousel no longer builds against the reworked card composables and modifier helpers. The conditional-modifier helper it imports from ui.scrollstate has a new name, and WelnoTec now takes the card under a different parameter name, with its position under a new name too. Bring the carousel back in line so the module compiles and the cards render as before.

Today GameCarousel wraps each card's modifier with Modifier.conditional, imported from ui.scrollstate. That applies the padding function that is remembered against carouselWidth only when shouldFillMaxWidth holds. Non-top-rank items go to PillCard and top-rank items go to WelnoTec, which receives data = item and rank = index + 1. Alongside this, the card code now uses thenIf and letIfNotNull from ui.scrollstate. The new PillCard file imports both, and the preview file swaps its app.modifiers imports for them. The carousel's conditional import probably no longer resolves, and WelnoTec's parameters are now named model and index.

The smallest fix is a rename at the call sites. I switch to thenIf with the same two arguments, which are the shouldFillMaxWidth flag and the remembered padding function. I pass item as model and index + 1 as index. The value is still one-based. PillCard's call already matches its new data parameter, so it stays as it is. The separate logic is untouched: the top-rank split, the spacer between items and the scroll-state save and restore.

I still need to confirm that thenIf keeps conditional's meaning, so the modifier is applied only when the flag is true. A UI test should check both branches of shouldFillMaxWidth. It should also check that the top-rank card receives a one-based index.